When an app update is available, the home fragment shows the update prompt but never loads the pending-item count, so the badge stays empty until the user returns. The count should load whether or not an update is due. The fragment should also stop leaking its broadcast receiver and presenter view once its view is torn down.

Right now, after the update check, the version comparison splits the flow. If the installed version is older, it requests WRITE_EXTERNAL_STORAGE with request code 1. Only in the other branch does it post a what = 1 message on mainHandler to fetch the message count. So any user who has an update pending never triggers the count request from this path. I'll move the message posting out of the else branch so it always runs after the check, and the permission request stays conditional. Posting through the handler, rather than calling the presenter directly, keeps the existing what = 1 flow unchanged.

Separately, onCreate-time registration of mBroadcastReceiver has no matching unregister, and the presenter keeps a reference to a destroyed view. I'll add onDestroyView to unregister the receiver and call mPresenter.detachView() before super. The jrjyxmActivity gets the same detachView in onDestroy. A test should confirm that the count request fires in both version branches and that no receiver leak is reported after the view is destroyed.